The audio cache map has no test for what happens when it grows past its size limit. Tests should confirm that it evicts the least recently used entry, not simply the oldest one, deletes that entry's file from disk, reports the eviction, and leaves the other entries cached. That guards the cache against growing without bound.

The service tests cover downloading and cache hits through the service, but nothing exercises eviction in AudioCacheMap itself. I want a test that builds the map directly with a capacity of 2 and an eviction listener that records the key and success flag. Testing the map directly keeps download handling out of the way. The test creates real empty files for "a" and "b" under the map's directory, so deleting one is observable. It then calls getState("a") so that "b" becomes the least recently used entry. Adding "c" should then evict "b", not "a". That is what separates LRU order from insertion order. Eviction and file deletion probably happen on posted work, so the test runs the host before asserting.

I capture the path for "b" before eviction because the path lookup afterwards might not be meaningful. The test should check four things. The listener list must equal exactly "b true", so no extra or wrong evictions happen. hasEntry("b") must be false. The file for "b" must be gone. isCached("a") must still be true, showing the surviving entry's state and file are intact.